Callers across the music module compare NetUtil.checkNetworkType() against bare numbers, such as 0 for "no network" and 5 for the WAP proxy case. These magic numbers are hard to read and easy to get wrong, and they drift if the return codes ever change. Callers should use named values for network types so the intent is clear everywhere.

In the batch-download and single-download handlers of this category detail fragment, the code checks NetUtil.checkNetworkType() == 0 to decide whether to show the no-network toast. Otherwise it goes on to the mobile-network confirmation. The same literal 0 comparison is repeated in the search, media, favourites, local and song-list-edit fragments, in the download task, and in the player service. The download task also compares against 5 to choose a WAP proxy. Comments elsewhere even explain what "type 0" means, which shows the literal alone does not tell the reader.

I will give these codes named constants on NetUtil: TYPE_NONE for 0 and TYPE_CT_WAP for the proxy case. Then I will replace every literal comparison in all the affected files in one pass, so no caller is left mixing styles. I am not switching to an enum, because checkNetworkType() returns an int that callers already rely on, and constants keep the behaviour identical. The constants must equal the old literals exactly. A test should pin TYPE_NONE to 0 and TYPE_CT_WAP to 5, and it should show that the no-network branch still fires when checkNetworkType() reports no connection.